The validator input view calls its layout and progress helpers through short, unclear method names: one- or two-letter calls on the constraint set, the margin helper and the progress bar. These are hard to read and probably break when the library is updated. Replace them with the libraries' public, documented methods so the code is readable and stays stable, with no change in behaviour.

In the layout method of ValidatorInputView, a ConstraintSet is built by calling `j` on it with the view, then pinning `extraLayout`'s END to the parent END with a margin taken from `MarginLayoutParamsCompat.a(params)`. It then connects the TOP with the computed `topMargin` and finishes with `d` on the view. The state handling calls `progressBar.e()` for IdleState and CountDownState, and `progressBar.j()` for CheckingState. From context, these calls map onto the public API. Building from the view's current constraints is `clone`, committing the set is `applyTo`, the end-margin getter is `getMarginEnd`, and the progress bar calls `hide` and `show`. That reading fits the ContentLoadingProgressBar pattern, though I still need to confirm the type of `progressBar` in the binding. Using the public names keeps the logic the same and does not tie it to whatever symbols a given library build exposes.

I am not restructuring anything. The null fallback of 0 for non-margin layout params stays, the order of connect calls stays, and the visibility toggling of `extraRetryButton` is unchanged. Other files probably have the same short-name calls and need the same treatment. A test should pin down behaviour rather than names. `extraLayout` should keep its end margin and computed top offset after layout. The progress bar should be visible only in CheckingState, and the retry button should be visible with countdown text only in CountDownState.